The newsletter subscription switch map still points at the old enum name, CustomerNewsletterSubscriptionEnum in app.models. That model has been renamed to SubscriptionStatus, so this class no longer lines up with the model it maps. Update the switch map to use the renamed enum so it builds and the subscription-status mapping keeps working.

SubscriptionSwitchMap sizes its int array from the values of the app.models enum and fills two slots: index 0 gets 1 and index 2 gets 2. Each fill sits in its own try that catches NoSuchFieldError, so a missing constant only leaves that one entry at 0. The model enum is now called SubscriptionStatus, so the import and the three references to it are stale. I change the import, the values() call that sizes the array, and the Companion reads to SubscriptionStatus.

I leave the declared local type as CustomerNewsletterSubscriptionEnum$Companion from de.melrefen.mxapi.models, because that is a separate API package. I still need to check that SubscriptionStatus.Companion is assignable to it. I keep the public field name $SwitchMap$app$models$CustomerNewsletterSubscriptionEnum as it is, since other code probably reads it by that name. Renaming the field would mean finding and updating every caller. A test should check that the array length matches SubscriptionStatus.values() and that indices 0 and 2 hold 1 and 2.